The patcher reports a patch file as present whenever anything exists at the local path, directories included. If a URL maps to a folder such as the files directory, the game believes a patch is already downloaded and skips fetching or misreads it. It should answer yes only when a regular file is there.

Today isPatchFileExist converts the URL with convertUrlToLocalPath, resolves it through SSFileHelper.internalFile, and asks exists(). That is true for a directory as well as a file. After a.txt is downloaded under files/, the URL for "/files" maps to a directory that now exists, so the check wrongly says yes. Callers then probably try to read or hash that path as if it held patch data. Switching to isFile() is the narrowest fix. It keeps the same path mapping and returns false for directories and for missing paths alike.

The test should pin down both sides. After downloading a.txt, isPatchFileExist(a) is still true and "/files/b.txt" is still false. The directory case, url("/files"), must now be false too. Other callers of exists()-style checks on patch paths probably deserve a look for the same mistake.